The map setup step that runs once the Google map is ready reaches into the generated main-screen binding. It casts it to the concrete implementation, writes the view model field and a dirty bit by hand, and calls unnamed refresh methods. It also pokes the map-type observable's raw field. It imports helpers from old package paths. This is fragile, hard to read, and breaks whenever the binding or observable internals shift. Setup should use the public binding and observable APIs, keep the same behaviour, and restore the saved map type.

Right now, when `i == 0`, the task builds a `FieldMapViewModel`. It casts `activity.binding` to `MainActivityBinding2` and assigns `viewModel` directly. Under the binding's lock it ORs `0x40000000L` into `dirtyFlags`, then calls `b(1)` and `m()`. Next it reads `pref_user_map_type`, defaulting to 1, from `preferences.sharedPreferences`. It compares that value with `loadingState.c`, writes it and calls `a()` only on a change, then reads `c` back for the switch. All of this duplicates what the binding's generated setter and `ObservableInt.set` already do.

I'll replace the binding block with `activity.binding.setViewModel(viewModel)`. That lets the binding mark itself dirty, notify the change and request a rebind itself, with no hard-coded flag bit. The cast and the `MainActivityBinding2` import go away. For the map type I'll use `viewModel.mapType.set(mapType)` and `get()`. `set` skips notifying when the value is unchanged, so the "notify only on change" rule is kept. The prefs field becomes `sharedPref`, matching `AppPreferences`. `CoroutineLauncher` moves to `farm.soft.field.works.helpers`, and `i_2` becomes `androidx.databinding.ObservableInt`.

The default of 1 and the later switch onto `GoogleMap` constants stay as they are. The binding's `setViewModel` probably still needs a check that it covers what the manual bit and calls did. A test should check two things. First, after setup the binding holds the new view model. Second, a stored preference, or the missing-preference default, ends up as the map's type through `mapType`.